Tapping an amount chip can set a stake below the minimum bet. For example, chip "0" makes the stake 0 as long as the loss limit allows it. A chip under the minimum should be rejected, with the same "Bet Price is not valid !" toast and the stake left as it was. Separately, the profit figure for one team pairing subtracts the same team's loss twice, so it shows a wrong amount.

Right now the chip handler multiplies the chip label by 1000, works out `calculateLossAmount` for that stake, and accepts it whenever the loss stays within `balance + computeProfit ()`. Nothing compares the stake with `minBet`. A zero stake has no loss, so chip 0 always passes the balance check. The existing comment says the chip uses the same limit as the plus button, but it ignores the floor. I'll check `minBet` first and show the "Bet Price is not valid !" toast. The new comment will claim the minus button uses this same floor, which I still need to confirm. If the floor check fails, the balance check never runs, the chip stays unhighlighted and `betAmount` keeps its value.

While reading the amount calculation, I found the `teamChoice` "teamTwo" branch in the block that precedes the `favTeam` "teamTwo" case. It computes `teamOneWin - teamTwoLoss - teamTwoLoss`. Its sibling branch subtracts both teams' losses, so this one should be `teamOneWin - teamTwoLoss - teamOneLoss`. A test should pick a valid chip (7 gives 7000), then chip 0 (below the 5000 minimum in that test). It should assert the toast, assert the money text still ends in 7000, and check that nothing is sent afterwards.